The window class that every dialog and screen builds on is named Window2. The name says nothing about what the class is and suggests a leftover second version. It should get a clear, descriptive name, and every use across the UI code should follow, so that readers know what they are looking at and the build keeps compiling.

At present MenuScreen holds a Window2 field. Its constructor takes a Window2 parent, and buildLayout creates a new Window2 titled "Retrieve Account Info - Altitude", which it then fills through createChild. The same type is spread across many other classes: RegisterAltitudePanel, AccountFormScreen, CreditsScreen (which extends it and passes a cast null to super), AltitudeFacebookDialog, GameHost, FacebookOptionsPanel, Screen and RegistrationDialog. Some of these hold fields of the type, some take it as a constructor parameter, and some return it from getters. The only problem is the name, so this is a straight rename to UiWindow with no change in behaviour.

Keeping a Window2 alias or subclass would leave the confusing name in place, so I'm renaming it everywhere. That includes casts like (Window2)null, where the overload must still resolve, and comments that mention the old name. Other files probably refer to it too and need a search. There is nothing new to test. The check is that everything compiles and that the screens still open with the same titles and layout.